The loop that sums up each exercise's result in MainActivity tracks its state in two booleans named only b and c. It is hard to tell which one means "answered correctly" and which means "attempted but wrong". I want clearer names so the scoring logic reads plainly, with the results it records unchanged.

For each exercise, the loop adds an empty entry to questions. It then walks the exercise's questions. If the exercise is correctly attempted, it sets b. If it is only attempted, it sets c and breaks. Afterwards, when b is false and c is true, it records 0 in userAnswers. The logic is not wrong because of the names, but a reader has to trace both assignments before the later conditions make sense. The nearby comments already talk about correctly attempted and attempted exercises, so I name the locals correctlyAttempted and attempted to match the isCorrectlyAttempted and isAttempted calls that set them.

This is a rename only. Every assignment and the two later checks must switch to the new names, and no branch should change. The same cleanup in TouchHelper and QuestionAdapter replaces misleading parameter and temp names. I should check that the new names do not shadow any field or other local in MainActivity. A test should feed in a correct exercise, an attempted-but-wrong one and an untouched one, and show that userAnswers and the counts come out as before. The comment about the inner loop's per-question behaviour deserves a separate look.